The Compose UI tests use a shared `showContent` helper from the `ui` package to put composables on screen. That hides which activity hosts the content. Tests should instead use the standard `setContent` call on a host activity supplied by the test support code. This makes the hosting explicit and keeps every test on the same pattern.

Right now `eachStatusSaysItsText` calls `showContent { ... }` to render `GeneralTheme` wrapping a `Column` of `TimeWorkStatusEstablishment` items. The tests use `createEmptyComposeRule`, which provides no activity of its own, so something has to supply one. The `showContent` helper in `app.syndicate.com.ui` hides that. The same pattern appears in GeneralScreensTest, EstablishmentDetailsMapViewTest and DeleteUserDialogTest, and they are all being moved together. I am replacing the helper with `hostActivity().setContent { ... }`, using androidx.activity.compose's `setContent` on the activity that `app.syndicate.com.hostActivity` returns.

I could instead keep `showContent` and change how it works internally. Calling `setContent` directly puts the standard API at each call site, and the helper's import can then go away. How `hostActivity` starts and tears down its activity, and whether it works with the empty compose rule, still needs a look. The composable body stays the same. So the test should still find each status's formatted text with `onNodeWithText`, and nothing about what it asserts changes.